Several shared types are now part of the nnleraylib library: MethodBean, TeamDataViewAdapter, MyItemClickListener, CustomBugViewPager and HomeTeamTabsBean. This team-tabs pager screen still imports the old in-app copies. It should use the library versions so that the app and the library share a single definition of each type.

This screen builds one page in the pager for each tab of a team. Its imports still point to the app's own copies: MethodBean from valmenex.com.leray.bean, TeamDataViewAdapter from circle.adapter, MyItemClickListener from index.adapter, CustomBugViewPager from leray.view, and HomeTeamTabsBean from leray_new.beanpack. HomeTeamFollowAdapter, a neighbour of this screen, is being moved over to the library's MethodBean, HomeTeamTabsBean and MyItemClickListener. If this screen kept the old types, values passed between the two would be of unrelated classes with the same names, and the code would not compile. So I am switching these five imports to the com.norrilin.nnleraylib packages and leaving no old alias behind, because the aim is for each type to have one definition.

TeamDataView still comes from valmenex.com.leray.circle.View. DataTeamActivity now uses the library's TeamDataView, whose constructor takes one more argument. The library's TeamDataViewAdapter probably expects library views, so the local TeamDataView and the way it is built need a check. The app-side classes that remain (BaseActivity, BaseView, EditHomeTeamActivity, HomeTeamFollowAdapter) stay as they are. The test is a clean build, then confirming that the tabs and pages still line up and that item clicks still fire.